Finishing the final level a second time in one session breaks the ending. The first time the outro plays correctly. After replaying the level and reaching the vortex again, the outro screen comes up without its content or assets. Players who replay the last level should see the full outro every time. A regression test should cover finishing it twice in a row.

Today `openOutroScreen` in `GreedyBooGame` creates the `OutroScreen` only once and reuses it on later calls. The outro disposes itself when the player leaves it, so the second ending reuses a screen whose assets and stage are gone. I'll construct a fresh `OutroScreen` on every call, with a comment explaining why. I'm not trying to make the old instance reload itself. The self-disposal is deliberate, and a new screen gives clean state. In the `OutroScreen` render path, once the asset manager reports loading is done, I'll also call `loadScreen()` if `isLoaded` is still false. That covers the case where assets finish loading before the screen content has been built. I still need to check that `loadScreen` sets `isLoaded`. A `ToggleButton` colour fix for the unpressed branch goes in with this work, but it is separate from the outro.

The existing GameTest case plays level 28 to the vortex once. I'll wrap that in a loop of two passes. Each pass waits for `OutroScreen` and advances one frame. It then asserts that an actor named "outro" exists and that `Assets.outroManager` has "data/intro/pack" loaded. After that it taps through to `AfterLevelScreen` and checks the level is still 28. To set up the next pass it taps, presses `btnReplay`, and waits for `GameScreen`. The second pass is the one that would have failed before.